Every place that sends an identifier with a geolocation zone request uses the same phone identifier, so the code cannot tell whether a zone is tied to the device or to the app install. Each call should state which identity it means, with behaviour unchanged for now.

In GeolocationFragmentRule, both the update path (updateLocationZonesRequest with the selected zone id) and the new-zone path (newLocationZonesRequest) pass AppUtils.getPhoneIdentifier(), which reads ANDROID_ID and returns "" when it is null. AppUtils now has getDeviceId() and getAppId(), and both return that same value. The rule screen creates and edits a zone as owned by this app install, so I'll switch both calls here to getAppId(). GeolocationFragment compares a zone's stored identifier for the linked check and sends it on toggle, and uses getDeviceId() for that. I won't add a new identifier source yet. Keeping the value the same means existing zones stay linked and nothing on the wire changes.

Other callers of getPhoneIdentifier probably still need a look so each picks the right meaning. A test should check that both request paths in the rule screen send the same string as getPhoneIdentifier(), including "" when ANDROID_ID is null.